After the question catalog is fetched, the stored catalog list is only replaced later, once the UI thread gets around to it. Anything that reads the catalog right after the fetch returns can still get the old or empty list. The new catalog should be in place as soon as the fetch completes.

The response callback pulls `relist` from `recontent`, logs its size, and posts a Runnable to the main looper. That Runnable copies the list into `catalogList` and then calls `saveDataToLocal()`. So `catalogList` holds stale contents from when the callback returns until the main looper runs the post. Any code that reads `catalogList` in that gap probably sees the previous list. I'll build the `ArrayList` copy and assign it directly in the callback, before posting. Only `saveDataToLocal()` stays in the Runnable, because Hawk must still be touched on the UI thread, where the screens initialise it. Readers on the UI thread then get either the old reference or a fully built new list, never one half filled. `list` no longer has to be final, since the Runnable no longer captures it.

Whether `catalogList` is declared volatile, so other threads see the new reference promptly, still needs a look. A null `relist` would already fail at the size log, so that path is unchanged. A test should check two things: right after the callback returns, `catalogList` holds the new items, and the save still runs on the main looper.